The tap-script launcher has no way to let time pass between taps. A scripted run cannot reproduce a recording that keeps running, for example across opening and closing the drawer. Scripts need a step that lets a few seconds elapse on the main looper, so timed flows can be checked by hand.

Today the launcher reads each label in -Dtaps. It treats "<back>" as activity.onBackPressed() and passes any other label to ComposeHost.current().tap, which reports whether something was tapped. Nothing in the script can move the clock. Anything that depends on elapsed time, such as a recording timer or a capture that finishes later, stays frozen between steps. That makes flows like "start recording, open Menu, back, check the timer" impossible to drive from the command line.

I'll add a "<wait>" pseudo-label beside "<back>". It idles the Robolectric main looper for 3 seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which is the same idle the tests use. A fixed duration keeps the syntax simple, since a wait of any argument would need parsing. tapped stays true, so "<wait>" isn't reported as a missed control. The class comment documenting the tap syntax also needs the new label. Repeated "<wait>" steps give longer waits.